Several tests in OtherJobsTest only pass because the fake backend response used by the tests advertises a newer app version by default. That hidden default means an update offer can appear in tests that have nothing to do with updates. A test that wants no app update has to opt out with app_version_name=0. I want the default response to describe an up-to-date app. Each test that is about an app update should ask for a newer version itself. Then what a test checks is visible in the test, and unrelated tests don't trip over update dialogs.

Today the update-related tests call start() with no arguments, or with only mandatory_update=1 or the promoted-app keys. They still expect the Update_App button to become visible and the "A new version of the app is available" dialog to show. So they depend on the shared default reporting an app version greater than the installed one. onlyAGreaterAppOrDatabaseVersionIsOffered shows the other side of this: it passes app_version_name=0 purely to cancel that default, so that only the database update is offered. The start helper takes key=value overrides, so every test can already say exactly what it needs.

I am making the default mean "no newer app". Probably that happens in the non-code fixture the fake server serves, which I still need to confirm. The alternative would be to keep the default and add app_version_name=0 to every test that doesn't want an update. That spreads the noise and keeps the surprising behaviour, so I'm not doing it. With the new default, these tests need app_version_name=2 added: rateAndUpdateOpenTheAppsStorePage, aNewerAppVersionOffersAnOptionalUpdate, aMandatoryUpdateOnlyOffersTheStore (alongside mandatory_update=1) and aPromotedAppThatIsNotInstalledIsOffered. onlyAGreaterAppOrDatabaseVersionIsOffered drops its app_version_name=0 and keeps only db_version_name=2.

One edge case is that 2 has to compare as greater than whatever version the test build reports as installed. I'm assuming that holds, since the database test already treats 2 as newer. The mandatory test must still wait for its dialog and not an optional one, so order and combination of keys matter only in that both are applied. The tests should pin down three things. An explicit newer version yields the update button and dialog. Without one, only the database update appears. Other tests in the file that used to pass silently should get a quick look to check none of them leaned on the old default.